In the exam-paper manager, two save paths each carry an identical, inline block of code for non-simulation papers. The block waits for the transaction to commit, then builds the examinee records on the executor and logs any failure. Because the same logic lives in two places, the paths can drift apart when one is changed and the other is not. I want this post-commit record creation defined once and shared by both paths. Behaviour must stay exactly as it is today.

Two methods in ExamPaperBaseManagerImpl share the same branch. When the paper type is not PaperTypeEnum.simulation, each registers an anonymous TransactionSynchronization through TransactionSynchronizationManager. Its afterCommit submits a task to executorService, the task calls processUserRecord(t), and any Exception is logged with the message "创建考生记录失败:{}". Simulation papers go to imitateRecordManager.createImitate instead. The two copies match token for token. The risk is that a later fix, such as changing the log call or the executor, lands in only one of them.

I'll move the block into a private method, processUserRecordAfterCommit(ExamPaperBase t), and call it from both else branches. I'm not turning it into a shared lambda field or a reusable TransactionSynchronization field, because the synchronization closes over the specific paper t. A small method that takes the paper keeps that per-call capture and the anonymous-class shape as they are. Registration still happens at the same point in each method: before the following baseMapper.updateById(t) in the second path, and before the second update described in the first path's comment. Because processUserRecord runs only after commit, the record builder still sees the values written back by that later update. That is why I keep the call where it is and don't move it after the update.

The edge cases don't change. registerSynchronization still requires an active synchronization, so both callers probably need to stay transactional, which they already are. Exceptions thrown inside the executor are still only logged. Nothing outside this class should need to change. A test should check three things for each path: a non-simulation paper triggers processUserRecord only after commit, a rollback skips it, and a simulation paper never registers the synchronization.